Across the app's activities, fragments and dialogs, every findViewById result is cast explicitly to its view type. With the generic findViewById in current SDKs, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In FareRuleActivity.onCreate the toolbar and the rv_fare_rule list are fetched with findViewById and cast to Toolbar and RecyclerView. Since the framework's findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the same runtime check, because the inferred type still gets a checked cast, and a wrong id would still fail the same way.

The same pattern runs through many other classes, including Activity.findViewById, Dialog.findViewById and AlertDialog.findViewById calls. I'll remove the casts consistently rather than suppressing the lint warning. Inference needs a typed target, so any call whose result is used inline, such as being passed as an argument, may still need a cast and is worth a look. Where the target is just View, as with mAmountDueContainer, nothing changes. No behaviour changes, so a clean compile and the existing screens opening as before are the check.